Across the Robolectric UI tests, reading a view's text means writing a TextView cast with getText().toString(). Each test class also keeps its own copy of "find the row with this text" code. This noise buries the assertions. One shared way to read text and find rows is wanted, so tests stay short and consistent.

In UserPackActivityTest, the title check casts pack.findViewById(R.id.tvCenter) to TextView and calls getText().toString(). The card title check does the same with tvTitle on the card view. The android.widget.TextView import exists only for those casts. The same pattern appears in FragmentTwoTest, FragmentThreeTest, FragmentSigninTest and FragmentOneTest. FragmentTwoTest and FragmentThreeTest each have their own row-lookup loop.

I'm moving both jobs into TestApp: text(View, int) returns the string of a child TextView, and row(list, textId, text) finds a row. Each test then calls the helper, and all but FragmentOneTest drop their TextView import. The helper takes a View, not an Activity, because it has to work on card rows and dialog days too. For an activity title I pass pack.getWindow().getDecorView(). One edge case needs care: FragmentThreeTest.row throws when nothing matches, but FragmentTwoTest's loop returns null and is used inside waitFor. So the shared row probably has to keep the null return, and I need to check what FragmentThreeTest's callers expect from it. The assertions keep the same expected strings, so the tests check the same behaviour as before.